The institution page's project list is stored in a shared static cache. Opening it clears that cache, and loading more pages appends to it, so other screens that read the cache see their data wiped or mixed with this institution's projects. Each page should keep its own list.

Right now InstitutionActivity sets projectList to ProjectCache.items and clears it during setup, so paging starts from offset 0. Later, when the handler receives message 3, it appends the loaded ProjectItem list and hands projectList to the adapter. Because that object is the shared static list, the clear wipes whatever other users of ProjectCache were holding, and every append leaks into them. The clear was only ever meant to reset paging for this page.

The fix is to give the activity its own new ArrayList in setup instead of aliasing the cache. A fresh list starts empty, so paging still begins at offset 0, and the append in the handler stays as it is. I'll update both comments to say the list belongs to this page only. Something else might have relied on ProjectCache.items being filled from here, so I still need to check the other readers of the cache. A test should open this page and check that ProjectCache.items is the same before and after, including after loading more.